The event posted to the current screen whenever a card should be shown is called SettingsRoute. Its subscriber is named onUpdateCurrentQuizEvent. Neither name says what the event does, so anyone reading call sites or the event handler is misled. The event and its handling should be named for what actually happens, with no change in behaviour.

Today CardSearchController builds a SettingsRoute from the host activity and the card found by ordinal, then posts it through NavigationHelper.getCurrentScreen. PrometheusEventHandler picks it up in a subscriber that runs ShowCardAction on that card. So the class is really a "select this card" event. It is neither a route nor a settings object, and the handler's method name adds a third, unrelated idea. I'm renaming the class to SelectCardEvent and the subscriber to onSelectCardEvent. That fits how the bus is used, and it keeps SelectCardEvent apart from ScreenLink, which CardSearchController and PinDetailFragment still post right after as real navigation. Dispatch on the @Subscribe method should go by parameter type, so the method rename probably has no effect on delivery.

Every import and constructor call has to move together: here, in CardViewController.postUpdateCardEvent, in both places in PinDetailFragment, and in the handler. Otherwise the build breaks. The class's fields and getters (getActivity, getSettings) keep their names for now. Local variables such as settingsRoute stay as they are, so that all call sites follow the same minimal edit. A test should check that posting the event still reaches the handler and shows the given card.